The ad manager no longer builds. Every ad failure path (banner, interstitial, native, native loader, splash and one more callback) marks the report bean as failed through a field that the bean does not seem to expose under that name. The daily failure limit reads and writes its counter using a date-key helper on SPKey that is probably not available under the name called. I want the ad manager to compile again, with unchanged behaviour: failed loads still get reported as unsuccessful, and the per-day failure count and blocking still work.

Today each onAdFail-style callback in Admanager does the same things. It forwards the failure to the caller, sets log_type from resolveErrorCode(msg), flags the bean with _success = 0, and fills in ad_id (the failure code), vod_id and collection, or ad_err_msg in the splash case. isAdBlocked and recordFailCount build the key "ad_fail_count_" plus SPKey.todayKey(). isAdBlocked then compares the stored count against the "ad_fail_times" setting (default 100) using count >= limit.

The build problem is a naming mismatch, not a logic fault. The bean's success flag is probably declared as is_success, matching the snake_case of log_type, ad_id and vod_id, and the property name is likely what ends up in the reported payload. SPKey probably offers getDateKey() rather than todayKey(). I still need to open the bean and SPKey to confirm both names and types before relying on them.

I'm fixing the call sites rather than adding a _success alias to the bean or a todayKey() wrapper to SPKey. An alias on the bean could leak into serialization as a second field, or end up out of sync with the real flag. A wrapper in SPKey just keeps two names alive for one thing. Renaming at the call sites keeps the report shape exactly as the bean defines it. The failure blocks are copies of each other, so all six need the same edit. Missing one would leave the build broken, or leave one ad type never flagged as failed.

The date key needs care. isAdBlocked and recordFailCount must build the same key, or failures get counted under one key and checked under another, and blocking never triggers. Both will use getDateKey(). The comment in isAdBlocked that names the helper should name the new one too, so nobody looks for a function that isn't there. The semantics stay as stated there: the count restarts whenever the date key changes, a limit of 100 blocks once 100 failures are recorded that day, and a limit of 0 blocks everything. If getDateKey() formats the date differently from what was stored before, today's existing count would be read as zero after an update. That is a one-day reset at worst, but I'll check its format.

The same build has other unrelated compile errors. A dp2px result needs converting to Float for an animation distance, and a setTitle(@StringRes) default method is being dropped from TitleBarAction. I keep this file's edit to the two naming fixes and don't touch the surrounding failure handling or the apply-based write in recordFailCount.

A test should pin down three things. First, after a simulated failure in each ad type, the bean carries is_success = 0 along with the failure code in ad_id. Second, recordFailCount and isAdBlocked share one key: with ad_fail_times set to 2, two recorded failures make isAdBlocked return true and one does not. Third, a limit of 0 blocks immediately, and changing the date key starts the count fresh.